The arguments factory used by the phone-verification fragments still lives in the old `navargs` package under the `ArgsFactory` name. These screens should use the factory from its new home in the `arguments` package, so they keep building after the move and stay consistent with the rest of the code.

Right now this verification fragment imports `navargs.ArgsFactory` and builds its `argsProvider` as a `CountryLazy` over `VerifyFragmentArgs`, passing `ArgsFactory(this, 1)`. The factory now lives in `arguments` under the name `ArgumentsFactory`, so the old import probably no longer resolves. I only need to swap the import and the constructor call. The arguments stay the same: `this`, index 1, the `VerifyFragmentArgs` class and the count of 2 given to `CountryLazy`. The `args` getter that casts `argsProvider.value` also stays as it is.

I am keeping the call shape unchanged rather than rewriting how arguments are resolved, because this is a rename and behaviour should not move. The phone-register fragment needs the same edit and keeps its index of 5. Other users of `navargs.ArgsFactory` still need a search. A test should confirm that each fragment still resolves its args to the right type after the rename.